The binding classes and Kotlin sources in the create_shipment module refer to view IDs through `R.IdResources`. The generated R class exposes IDs under `R.id`, so these references fail to compile. Every ID lookup needs to resolve against the real `R.id` class so the module builds again.

In DialogSelectServiceBinding, the `bind` method assigns `id = R.IdResources.serviceLayoutInDialog` and `id = R.IdResources.textServiceInDialog` before each `findViewById`. The nested class that Android generates for view IDs is `R.id`, so `R.IdResources` probably does not resolve. The fix is to point these assignments at `R.id`. The labelled `missingId` block, the `LinearLayout` cast on the root, and the null checks that break out all stay as they are. Only the source of the ID constant changes.

The Kotlin files that import `com.ixvadex.create_shipment.R.IdResources` could be edited everywhere, but aliasing the import as `R.id as IdResources` keeps their existing `IdResources.x` call sites working with a one-line change per file. Java has no import aliases, so the Java bindings must be rewritten to `R.id` directly, and so must the Kotlin navigation directions, which write `R.IdResources` in full rather than importing it. Some of them repeat the constant inside `findViewById`, and both places need the fix. A full module build is the real check. A binding test that inflates the dialog layout and confirms `bind` succeeds would pin down that both IDs resolve.